The moment response sheet, the bottom sheet where organisers and members see who is asking, who is in, set aside, saying more or the same, no longer builds. It refers to a sheet binding, a section helper, response actions, a person flag and an avatar call that the project does not have. Please bring it in line with the bindings, helpers and action set the project actually has, so the app compiles again. Organisers and members should still see the same sections and buttons, and removing someone should still ask for confirmation before anything is sent.

Right now `MomentResponseSheet` builds its list of `PeopleSection`s inside `buildList`. It returns early, with no sections, when `people` is null. Members get only the "in" section with a REMOVE action. Organisers get asking, in, set aside, say more and same. Each section comes from `ResponseSections.addResponseSection`, each button label from `ResponseSections.getResponseLabel`, and the avatar from `avatar.bind`. The actions used are ADD_TO_PLAN, CANNOT_JOIN and ADD_TO_ORGANISE, and the last one is offered only when `person.isShareRequest` is true and `plainSharing` is off. The binding comes from `databinding.SheetMomentPeopleBinding`. None of these names line up with what the project provides, which is why the file fails to compile.

The helpers the project does have are `ResponsePeopleUtil`, with the same two functions; `ResponseAction` with ADD, SET_ASIDE and REMOVE; `loadAvatar` on the avatar view, taking the same four arguments; and `ChecklistBinding` in `app.ui.binding`. I will import that binding under the alias `SheetMomentPeopleBinding` so the rest of the file keeps its name, and I will swap the helper object, the avatar call and the action constants one for one. ADD_TO_PLAN becomes ADD and CANNOT_JOIN becomes SET_ASIDE, so every section except the asking one keeps the same number of buttons in the same order. The organise action is the real loss. `PlanPerson` has no share-request flag and `ResponseAction` has no organise action, so I cannot express that rule. The non-plain branch will give asking people the same ADD and SET_ASIDE pair as the plain one, with a comment saying why. I will keep the `plainSharing` branch rather than collapse it, so the split is still there if the flag and action come back.

I will build the list as an explicit `ArrayList<PeopleSection>` with `apply` and `return@apply` in place of `buildList`. The element type then stays explicit, and the receiver passed to `addResponseSection` is plainly a mutable list of sections. The early-return behaviour stays the same: null people gives an empty list, and the empty text shows only when people loaded and no section was built.

The remove confirmation dialog currently calls `onAction` from a lambda on its positive button. I will hand the positive button to the shared `EmergencyDialogClickListener`, passing the sheet, the action, the person and kind 1, since that class is the project's shared dialog click handler. For that to work the listener needs a public way to run the confirmed action on the sheet, so the sheet will get a small public method that forwards to `onAction`. I still need to check that the listener's kind 1 branch casts its values as a sheet, an action and a person and calls that method. The branches I know of handle an SMS contact list and a report form, so this one probably has to be added or checked alongside.

Some cases need care. A member's REMOVE button and an organiser's REMOVE in the "in" section both have to reach the confirmation dialog, not act at once. Buttons stay disabled while `responding` is true, so a second tap cannot resend. The content description still adds the person's name to the label, which now comes from `ResponsePeopleUtil.getResponseLabel`. I need to make sure that function has a label for each of ADD, SET_ASIDE and REMOVE.

Tests should check several things. Null people gives no sections and a hidden empty text. Loaded but empty people shows the empty text. A member sees only the "in" section with REMOVE. An organiser sees the five sections in order with the expected actions, and asking people get ADD then SET_ASIDE whether `plainSharing` is on or off. Confirming the remove dialog calls `onAction` exactly once with REMOVE and the right person, and cancelling calls nothing.